The activity's fullscreen and immersive setup is written with bare numbers: API levels like 28 and 19, and system UI visibility values like 1028 and 5894. Nobody can tell at a glance which bars these hide or which Android versions they target, so the code is hard to review or safely adjust. It should be rewritten so the version checks and visibility flags read as the named Android SDK values they stand for. The behaviour on every device must stay exactly the same.

Right now `initView` checks `Build.VERSION.SDK_INT >= 28` and sets the decor view's system UI visibility to 1028. `hideBottomUIMenu` branches on `SDK_INT < 19`. `NavigationBarStatusBar` checks `SDK_INT >= 19` and sets 5894. All of these are magic numbers. The comment "android 9.0" is the only hint of what 28 means, and nothing says what 1028 or 5894 contain. That makes it risky to change one flag, for example to stop hiding the status bar, without breaking the rest.

I'll use the SDK names that the numbers decompose into, so the meaning is in the code and the values do not change. 28 is `Build.VERSION_CODES.P` and 19 is `Build.VERSION_CODES.KITKAT`. 1028 is 1024 + 4, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_FULLSCREEN`. 5894 is 4096 + 1024 + 512 + 256 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION` ORed together. I checked each sum so the bitmask stays identical. I keep the comparison operators as they are, `>=` and `<`, so the version boundaries do not move.

I'm not moving to `WindowInsetsController` or other newer APIs here, even though these flags are deprecated on recent Android. That would change behaviour, and this task is only about readability. A test, or a quick assertion, should pin down that the composed flag expressions equal 1028 and 5894. On a device, it should confirm that the status bar and navigation bar still hide, and that immersive sticky still applies, on both pre-P and P+ devices.